Navigator and DefaultResolver reach the routing library through unclear names such as f.r.a.a.a.a and f.r.a.a.d.a, so nobody can tell what init, module registration or service lookup actually do. They should call the library's readable public API instead, with the same behaviour, so this startup and lookup code can be maintained and debugged.

Today `init` builds a `cache` of type f.r.a.a.d.a from the context and hands it to f.r.a.a.a.e. A background task then calls f.r.a.a.a.f() and `registerModules`, which loads every class returned by f.r.a.a.a.a(ActivityCreateListener.class) into ModuleManager. DefaultResolver does its lookup through f.r.a.a.a.d(clazz, alias). From how they are used, these are probably the root URI handler, `Router.init`, `Router.lazyInit`, `Router.getAllServiceClasses` and `Router.getService` from com.sankuai.waimai.router. I will call those directly rather than wrap the unclear calls in local helpers, because wrappers would keep the opaque layer underneath.

The order must stay the same: set `initialized`, create the handler, init, then run lazy init and module registration off the calling thread. The `cache` field's type becomes DefaultRootUriHandler, so any other code that reads it needs a look. Navigator already imports app.route.spi.Router for its `router` field, and that clashes with the library's simple name `Router`. I need to check that this compiles and resolves to the intended class. DefaultResolver must still return null for classes that `isAllowed` rejects. A test should check that a second `init` does nothing, that every ActivityCreateListener gets loaded, and that service lookup by class and alias still works.